The typhoon appeal on the area radar screen is still driven by the old TyphoonSummary.Formed type. The typhoon module now produces a domain Summary.Main value. The appeal should be decided from that value's magnitude and show its name, so the appeal matches what the rest of the screen now uses.

Right now TyphoonAppealCondition takes a TyphoonSummary.Formed. It compares formed.level against lastAppealedLevel. A level at or below the last one gives a NONE candidate. A strictly higher level stores the level in receiver.typhoonId and returns an appealing Candidate built from formed.message. The view model probably now emits it.main into a new typhoonMainFlow, with Summary.Main.None on failure. So the caller will have a Summary.Main to hand, and keeping the old type would mean converting back to it. I switch the parameter to Summary.Main, read magnitude where level was, and use name for the appeal text. The comparison and the storing into typhoonId stay as they are.

The call site in RadarAppealMediator (or wherever this is invoked) still needs a look, to make sure it passes the value from typhoonMainFlow. I also need to check what magnitude None carries. If None is a real value, its magnitude should probably not exceed a normal lastAppealedLevel, or a failed fetch would appeal. A test should pin down these cases: equal magnitude gives no appeal, a strictly higher magnitude appeals with the name and updates typhoonId, and None is handled.